When an account already shown on the tokens screen is updated so that its secret becomes empty, its row should stop showing a code. Today the row probably keeps the last code it showed, or fails to refresh, which leaves a code on screen that no longer matches any key. The row should stay in the list with a blank code.

The tokens screen shows a code for each saved account and refreshes it as the data changes. For a blank secret, I suspect the code generation either throws or is skipped, so the row keeps its previous text instead of being cleared. I still need to check where the code text is produced and how the list reacts to an update through ServicesUseCase.updateService. The fix belongs there: a blank secret should produce an empty code. Hiding or dropping the row would be wrong, because the account itself still exists and the count of rows should not change.

TokensScreenTest should cover this end to end. It saves one folder and one account with a real secret, launches unlocked, and waits until the single row shows a non-empty code. Then it saves that same account with secret set to "" through the use case, fetching the stored account with savedAccounts(). Finally it asserts eventually that the codes are exactly one empty string, which covers both the row still being there and its code being cleared.